On the menu, a long card set name can spill into the strips beside the buttons that flank it. Nothing currently guards against this, so layout or font changes could reintroduce the overlap unnoticed. We want an automated check, covering each set shown, that the name stays between its buttons.

The name is drawn between two buttons. Whether it fits depends on the text of each set and how it is laid out, so checking one set is not enough. I want a test in MenuTest that reaches the menu through StartTest.toMenu(), captures d.screen() and checks that the columns just inside each button edge are clear. For a reference colour I use the pixel at y 500 in the same column, below the name area. Comparing each sample against a background pixel taken in the same column avoids hard-coding a colour and copes with a gradient.

I sample x at 622, 630 and 638 on the left and 897, 905 and 912 on the right, with y stepping by 5 from 405 to 460. I sum the per-channel differences and allow up to 12 so that anti-aliasing and small shading do not fail the test. The test then taps the centre at (500, 430) to switch to the next set, calls d.fast(100) to let the change settle, and checks the second set the same way. The failure message gives the coordinates, which makes a regression easy to locate.